The altar vessel's per-tick logic wraps the global-vessel config check in an explicit boolean cast. It is noise that hides the intent and may draw compiler or IDE warnings. The check should read the config value directly, with blessing behaviour left exactly as it is.

When the block's "blockstate" integer property equals 1, the tick procedure decides between blessing every player in the world and blessing only the nearest one. It does that by testing HiddenInShadowCommonConfigConfiguration.GLOBAL_VESSEL.get() after casting the result to boolean. In the global case it iterates over a copy of world.m_6907_(), so effect changes cannot disturb the loop. If GLOBAL_VESSEL is a Boolean-typed config value, get() already yields a Boolean, and Java unboxes it in an if condition. The cast adds nothing. I will drop it rather than pull the value into a local variable, because the condition is used only once.

Before dropping it I need to confirm that GLOBAL_VESSEL is declared with a Boolean type parameter and not as a raw or Object-typed value, or the bare condition will not compile. A null value throws during unboxing either way, so that edge case does not change. Other procedures probably use the same cast and can be tidied alongside. A test should pin down that with the option true every player is blessed and with it false only the nearest one is.